Game state is set and checked with bare numbers such as 0 for normal play and 10 for respawn, spread across the score window, respawn window, camera controller, network client and game setup. That makes the states hard to read and easy to get wrong. The states should be referred to by name everywhere.

In UiScoreWindow, closing the score window resets the timer to 5, resets the input processor, resets the camera controller's state, and then writes 0 into game.gameWorldScreen.game.gameState.state. Nothing at that spot says that 0 means normal gameplay. The same literal is checked in CameraController's touch handlers. SylvassClient writes 10 when the own player is removed. LoadingScreen has its own 0 that a comment already calls WAITING. The real problem is the missing vocabulary, so I want named constants on GameState, GAME_PLAY and RESPAWN. A full enum would also change the field's type and every comparison, which is a bigger move than I need now.

In this file I import GameState and assign GameState.GAME_PLAY in place of 0. The order stays the same: input and camera are reset first, then the state is set. GAME_PLAY must really be 0 and RESPAWN must really be 10, or gameplay behaviour changes. A test should pin those values. It should also check that closing the score window leaves the state equal to GAME_PLAY.